The test methods for the works screens carry numbered prefixes such as w1 through w6, split across two test classes. The numbers suggest an ordering the tests don't rely on, and they clutter the names in reports. The names should just describe the behaviour under test.

In WorksPublishTest the methods are named w4PublishesAColouringWithItsLineArtFromTheDetail, w5SharesAPublishedWorksUrlAndReportsIt and w6RateAppPromptAfterPaintingWhenItsConditionsHold. WorksJobsTest has w1 through w3 in the same style. The prefixes look like an ordering or a cross-reference to a job list. Each test sets up its own state through calls like login, makeWork and openMyPage, so the numbers probably carry no meaning for execution. They are noise, and they will go stale once tests are added or moved between the classes.

I'm removing the prefix and lowercasing the next letter, so each name starts as a camel-case description. The bodies stay untouched. I'm renaming both classes together so the convention stays consistent. I should still check that no fixed method-order annotation or external list of test names refers to the old names. The check afterwards is simple: the same tests run and pass under their new names.